The ocean dungeon config file has no entries for the ocean quad structure, so players cannot enable or disable it the way they can other structures. A freshly generated config should include ocean_quad settings with sensible defaults, such as ocean_quad.enabled=true.

Today `ConfigTest` deletes the file, loads `AwesomeDungeonOceanConfig` through `ConfigService.load`, and checks three defaults: brigantine spacing, the warm temple salt and `frigate_medium.enabled=true`. Once the quad structure is registered in the config class, that first check should prove the new entry is actually written. So I'll swap the frigate check for `ocean_quad.enabled=true`. Frigate_medium stays covered by the second block. The test still expects `assertEquals(40, ...)` lines. I need to confirm the generated file really ends up at that count after the quad is registered, and adjust either the test or the config to match.

The second half stays the same in meaning. A hand-written file with `brigantine.spacing=40`, a bad salt `oops` and `frigate_medium.enabled=no` must keep the valid spacing, fall back to salt 354415156, and reset enabled to true. I'm also rewrapping the long `assertSaved` and `Files.writeString` calls so they fit the formatter's line width.